The singleton component reaches into the shared utility library's AppUtils just to get the application context out of ApplicationContextModule. That ties the app's dependency wiring to an unrelated shared helper. It also makes the context path differ from how the context module normally supplies its context.

The wanted outcome is that every context-dependent binding gets its context through the context module's own provider, and the import of shared.common.util goes away. The ViewModel factory setup, the component type references and the application startup should stay consistent with each other, so the app still builds and injects correctly.

Right now the component hands a context to several bindings through AppUtils.provideContext(applicationContextModule). These are the unscoped localAnalyticsRepository path, which calls provideAnalyticsDao, and the double-checked singletons for the bandwidth meter, the data source factory, the cache and the renderers factory. They all lean on one static helper from shared.common.util, even though ApplicationContextModule already exposes its context through its own provide-context factory. The dependency is misplaced. The component should not care about a general-purpose utility class, and any change to that helper would silently change how the whole player stack and the analytics DAO receive their context.

My plan is to switch each of those call sites to ApplicationContextModule_ProvideContextFactory.provideContext and drop the AppUtils import. The surrounding logic stays as it is. The MemoizedSentinel locking, the requireNonNull checks with their "Cannot return null from a non-@Nullable @Provides method" message, and the DoubleCheck.reentrantCheck calls are all untouched. Only the source of the context argument changes. I considered keeping a thin private helper in the component itself, but the module's own factory already covers exactly this and keeps the context lookup in one canonical place.

The ViewModel factory wiring in ActivityCImpl also needs attention. Today it builds DefaultViewModelFactories.InternalFactoryFactory directly and passes two empty sets for activity and fragment factories. I'll go through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the application, the key set and a fresh ViewModelCBuilder. Each call still creates its own builder, so every ViewModel component keeps its own SavedStateHandle. I still need to confirm that the three-argument newInstance behaves the same as passing empty extra-factory sets. Nothing else here contributes activity or fragment default factories, so it probably does, but I want to check rather than assume.

The component classes extend and implement the nested Selravo_HiltComponents types. Those references will use the dollar form, for example Selravo_HiltComponents$SingletonC and Selravo_HiltComponents$ActivityC.Builder. The reason for that naming is unclear to me. What matters is that it matches the declarations these classes rely on, and I need to verify that for SingletonC, ActivityRetainedC, ViewModelC, ActivityC and FragmentC, plus their builders.

The application class has to move in step. Hilt_Selravo currently goes through a builder: it passes null, fills in default AppModule and ExoPlayerModule instances, runs Preconditions.checkBuilderRequirement, and calls a four-argument constructor with a trailing null. It will instead construct the component directly from new AppModule(), new ApplicationContextModule(Hilt_Selravo.this) and new ExoPlayerModule(). So this component needs a constructor that takes exactly those three modules in that order, and I need to check that. onCreate will call injectSelravo rather than inject, so Selravo_GeneratedInjector has to declare that method name. The builder no longer supplies defaults, so the context module can never be missing; it is always created from the application.

Tests should pin down four things. Application startup should build the component and inject Selravo without errors. Each singleton accessor should return the same instance on repeated calls, while localAnalyticsRepository should return a new one each time. The bindings should receive the application context the module was created with. Finally, a ViewModel requested from an activity should be created through the default factory with its own SavedStateHandle.